Calls that read the last update-check time pass bare numbers such as 8 to select the update type. Readers cannot tell which record a number refers to, and a wrong number would silently read the wrong entry. Each call should name the update type it means.

KnubbiPasswd reads the password update-check timestamp twice: once in its setup path and again after loading passwords. Both reads call knubbiDB.getLastUpdChecked(8). The 8 has no meaning at the call site. KnubbiFilter does the same thing with getLastModified(5) for keywords. If one of these literals drifts from the value the database adapter expects, the wrong row is read without any error. I am adding named constants on KnubbiDBAdapter, UPDATE_TYPE_PW and UPDATE_TYPE_KEYW, and using them at these call sites. Putting the constants on the adapter keeps them next to the code that interprets the value. Local constants in each caller would only repeat the literals.

UPDATE_TYPE_PW must equal 8 and UPDATE_TYPE_KEYW must equal 5, so the same rows are read as before. A test should fix those values and check that getLastUpdChecked with the constant returns what it returned with the literal. I still need to look for other callers that pass raw numbers.